The shared click dispatcher still throws an IllegalStateException for several action codes, including its default branch, so any button wired through it crashes the app. On the login screen, the question-mark button's feedback page can only be opened from inside the activity. The login feedback page, with its exact current address, should be reachable from the dispatcher's default branch without crashing.

Today `tvQus` on the login screen calls a private instance method, `openFeedbackLink`. It gets the router from `AppHelper.getRouter()` and builds the feedback address from `AppUrls.httpScheme`, `AppUrls.getWapHost()` and `AppHelper.getLanguage()`, with `type=login` and `h5_fullScreen=true`. Nothing in it reads activity state, but because it is private to the instance, the dispatcher's default branch cannot call it, and that branch throws instead. The other screens are being given the same kind of static entry points for their own cases.

I will move the body into the companion as a `@JvmStatic` function that takes the tapped `View?`, so the Java dispatcher can call it directly. `tvQus` will then delegate to it, which keeps one copy of the address. Passing the activity in, as `onFacebookButtonClick` does, is not needed here because nothing is read from it. The view parameter goes unused and only keeps the signature in line with the other click handlers. The null-safe `nav?.openUri` stays, so a missing router does nothing rather than crashing. A test should check that tapping `tvQus` and the dispatcher's default branch both open the same feedback address, and that the default branch no longer throws.